The data class behind the pair screen's sign-picking list is named ConsconsData, with the word "cons" doubled. That looks like a typo, and it spreads into the activity, its KDoc, the list binder, the tests and the ConsUtils comment. Rename it to a clean, readable name everywhere, with no change in behaviour.

Today PairActivity keeps a head item plus one swappable item in mItems. The swappable item is a ConsconsData while the user is picking and a PairResult once a result is shown. The activity adds a ConsconsData in getData. It also adds one in the back handler, after removing the last item. It registers ConsconsData with PairItemListBinder on the MultiType adapter. The doubled "cons" reads like a slip. The class only holds a list of Cons, so ConsData says what it is.

This is a pure rename, so I keep every call site in step. That covers the activity's KDoc, the three uses in the activity, and the ItemViewBinder type parameter and onBindViewHolder signature in PairItemListBinder. It also covers the class declaration itself, moved to a file that matches the new name, and the ConsUtils comment. The adapter maps by KClass, so a missed reference would either fail to compile or leave the type unregistered. PairTest should assert ConsData as the last item after back presses and after the subscribe flow. That pins down that the swap still goes back to the picking item.